The history list adapter no longer builds against the standard AndroidX RecyclerView, DiffUtil and view-binding libraries. It refers to short, unclear names for the list differ, the item callback, the view holder and the adapter overrides, none of which exist in those libraries' public API. Its listener constructor also demands a listener type nested in the Home fragment, while Home now hands over a HistoryClickHandler. The adapter should compile and plug into Home as before, with the same behaviour: same-id detection, binding, click handling, animation and missing-view failures.

Today the adapter extends RecyclerView.Adapter parameterised on RecyclerView.a0_2. It overrides a(), d() and e() and keeps its list in an e_2 differ, reading the list through a field f. The diff callback is a q_2.e_2 with methods a and b, and child views are found through CollectionUtils.findChildViewById. The bound holder's position comes from holder.c() and its root view from historyViewHolder.a. None of these names exist in the public AndroidX API, so the class does not compile once the project builds against the real libraries. The listener constructor also takes Home.HistoryClickedListener, which ties the adapter to the fragment. Home's itemClickListener is declared as a HistoryClickHandler, and the adapter already stores the listener in a HistoryClickHandler field.

The fix is to bind to the real API and change nothing else. Renaming the callback methods needs care, because the doc comment defines the two notions of sameness. The method using NullChecksKt.areEqual on whole items becomes areContentsTheSame. The id comparison becomes areItemsTheSame, so an item edited under the same id still counts as the same item. Swapping these would break change animations without any compiler error. The differ becomes an AsyncListDiffer built from the adapter and DIFF_CALLBACK, and every read of its list goes through getCurrentList(). The overrides become getItemCount, onBindViewHolder and onCreateViewHolder. onCreateViewHolder has to take a ViewGroup parent to match the library signature, and checkNotNullParameter still accepts that.

Inside onBindViewHolder I could fetch the item by the position argument. I keep the existing approach of reading the position from the holder instead, now via getBindingAdapterPosition, so the item lookup works as it does today. The root card comes from itemView. For child lookups I use ViewBindings.findChildViewById, the same helper Home now imports under an alias. I keep the nested null checks and the id bookkeeping, so a layout missing name, value or the separator view still fails on the id that was being looked up when it failed. The exact failure path lies further down in onCreateViewHolder and probably throws a NullPointerException naming the id, which I will confirm.

The listener constructor changes to take a HistoryClickHandler. That lets me drop the import of Home, so the adapter no longer depends on the fragment it serves. The no-argument constructor still leaves listener and context null, as its comment says.

Other code reaches into the adapter, so it has to change too. The swipe-to-delete callback reads home.listAdapter.differ and the swiped holder's position, so it needs getCurrentList() and getBindingAdapterPosition. Home's listAdapter and binding properties need @JvmField so that Java code can read them as fields. Home also needs to construct the adapter with its HistoryClickHandler. I should also search for any other use of the adapter's old method or field names.

For tests, the diff callback is the most important thing to pin down. Two items with the same id and different values should return true from areItemsTheSame and false from areContentsTheSame. Two identical items should return true from both. After submitting a list, getItemCount should equal the list size. Binding a holder should set the value text from the item at the holder's position and attach a click listener that reports that item to the handler. Inflating with the real file_list_item layout should produce a HistoryViewHolder whose value and name views are not null.